The ad network helpers build their click-limit preference keys through a different three-part string concatenation helper in each place: StringConcat in the Pangle code, ComponentProcessor in the FAN, CleverAds and ADMOB2 helpers. Each then calls AdLimiter to read and record limits. Please move every network onto one shared string helper and one click-limit store, so keys are built the same way and there is a single place to maintain.

Right now PangleAds builds its "PANGLE_<type>_last_click" and "PANGLE_<type>_click_count" keys with StringConcat.concatThree and hands them to AdLimiter.isLimitReached and AdLimiter.recordClick. FanAdManager, AdManager3 and AdHelper do the same kind of work through ComponentProcessor.concatThree, and AdManager's ADMOB1 path uses a Strings helper. The key formats are identical in spirit, but each network depends on a different helper, which is confusing and means a fix in one place doesn't reach the others. I'll point PangleAds at app.ads.Strings.concatThree and CasPrefs for the limit check and the click recording, and do the same in the sibling managers. Since CasPrefs is called unqualified with no new import, it probably lives in the same package as these classes.

The key strings themselves must stay byte-for-byte the same. Stored counts and timestamps are keyed on them, and isClickLimited must read exactly what recordClick writes. The prefixes and suffixes stay untouched, and concatThree only has to concatenate in order. A test should record a click for a placement and then confirm isClickLimited sees it once the limit is hit. It should also confirm that existing stored values under the old key names are still picked up. The analytics event logged from recordClick keeps using the count key.